When a user has switched the location service off in settings and then returns to the main screen after it was stopped and restarted, the location service must not start up again. The user's choice should hold across activity lifecycle changes, and a test should guard it.

The location preference lives in the "LOCATION_TAG" shared preferences under the key "LOCATION_USE", and "关闭" means off. The setting is meant to stop NeoLocationService from running, but the main activity probably starts that service in a lifecycle callback. If that callback runs again on restart or resume, the service could come back even though the user turned it off. Only a test file changes here, so I am pinning this behaviour down rather than changing the service-start logic. Any fix in Main, if one is needed, still needs a look.

The test sets the preference to off and builds Main. It then drives it through setup, pause, stop, restart, start and resume, so the return-to-foreground path runs as well as the first creation. Next it drains every started service from the shadow application and asserts that none has a component class name ending in NeoLocationService. I check the whole queue and not just the first service, because other services may start legitimately and a location-service start could come later. I match on the class-name suffix so the check does not depend on the package name.